On the contact details step of profile setup, the chained location loads do not behave reliably. After contact details load, and after each country or state response, the progress dialog is hidden only after the next request (state or city list, or the clinic UI) has been kicked off. The follow-up request can then run without a visible dialog, or be skipped if it refuses to start while one is showing. Each step of the country → state → city chain should finish cleanly, so the lists fill in and the dialog reflects what is actually loading.

Right now each success callback in this fragment does its work, starts the next step, and only then calls parentDialogListener.hideProgressDialog(). The contact-details response fills the email and phone fields, builds the clinic UI through CreateUI, and hides afterwards. The country response calls getStateList(listCountry.get(0).id) and then hides. The state response calls getCityList(listState.get(0).id) and then hides. The spinner-driven state response calls getCityList(..., citySpinner, citySelectedID) and then hides.

If the next request shows its own dialog, the caller's late hide dismisses it while that request is still in flight. If the next request checks isProgressBarRunning and bails out, which the country loaders elsewhere probably do, it never runs at all. Either way the chain breaks.

The simplest fix is ordering. Each response hides the dialog as soon as its own data is applied, before handing off to the next step, so that step finds a clean state. I prefer this to making the follow-up calls ignore the busy check, because that would weaken the guard against overlapping requests.

For the contact details response, I move the hide up to just after the text fields are set, before the clinic branch runs. Any loads triggered from CreateUI or the clinic setup then start with no dialog showing.

The sibling fragments need the same treatment. In the personal details and bank details steps, the country and state success paths currently leave the dialog up for the later requests. They should hide it when their response arrives, and their doc comments should be updated to say so. A test should check two things: after a country response the state request actually starts, rather than being skipped, and after a state response the city list is populated.